The test comments in PeopleJobsTest begin with internal job codes such as J35, J36, J37 and J10. These codes mean nothing to someone reading the tests without the planning notes they come from. The comments should simply say what each test checks, in plain words and without the codes, so the tests explain themselves.

PeopleJobsTest has a class comment listing "J35 a broker's profile…, J36 a user's profile…, J37 my fans…". Method comments carry the same kind of prefixes: "J35:" on the broker-profile rotation test, and "J10/J37:" on the Me-page fans test. The plain descriptions that follow each code already say what the test checks. The codes only point to some outside numbering, and that numbering can drift or vanish. I will strip the codes and leave each sentence as it is, starting it with a capital letter where the prefix used to be.

I am not renaming test methods. Names like aBrokersProfileKeepsHisInfoAndReviewsWhenThePhoneTurns are already descriptive. Other test files probably use the same J-number style, so they likely need the same cleanup, and I should search the project for "J" followed by digits in comments. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.